Tapping the payment date on the edit-transaction screen is handled by a click handler that still reads date state the reworked edit view model no longer offers. It asks for the selected chip, recurrence and stored date through the old date-state API and calls old fragment helpers. The handler should work from the payment data the view model now loads. As soon as possible opens a specific date with no preset, recurring reopens with the stored periodicity, and any other choice opens the date picker on the stored or chosen date. Otherwise the date field stops working after the rework.

In the date branch of `SignUpClickHandler`, the handler casts its target to `TransactionOverviewFragment` and its argument to the binding. It then reads the chip from `viewModel.dateState.selectedChip()`. For as-soon-as-possible and recurring it calls `onDateChipSelected`, and for the recurring case it passes `dateState.recurrence()`. For any other chip it takes `dateState.date()`, turns it into millis, and opens `parentFragmentManager.showDatePicker`. The picker's restriction flag and bound come from `isDateRestricted()` and `lastAllowedDate`. The view model is being rebuilt around an `EditTransactionData` holder, so none of these reads fit any more. That holder has `getSelectedDateChip()`, `transactionPeriodicity()` (which falls back to "NONE") and `getPeriodicDate()`.

The branch structure and the comments stay. Only the calls point at the new model. The chips go through the fragment's `showDatePicker`. The initial selection is the fragment's `selectedDateMillis` when `isDateUnchanged()` holds, and otherwise the stored date's millis. The fragment now exposes `transactionDate` and `selectedDateMillis` publicly. `isPeriodicDateSelected()` drives both the flag and whether `transactionDate` is passed as the bound. I still need to check that `isDateUnchanged`, `isPeriodicDateSelected` and the fragment's `showDatePicker` exist with the meaning I assume, because the flag's sense changes from a negation to a direct check.

Edge cases stay as they are. With no stored date, or a date that does not parse to millis, no picker is shown. A test should cover each chip path: the recurring path must carry the periodicity, or "NONE" when none is stored. It should also pin down which initial selection and bound reach the picker for the periodic and non-periodic cases, and check the silent no-op when there is no date.